Downloading a file through FileApi leaks the file handle whenever something goes wrong partway through. This happens if the response output stream cannot be obtained, or if writing to the client fails. The opened file is then never closed, so descriptors pile up on the server and the stored file stays held open. The download should always release the file, whether the transfer succeeds or fails.

Right now the download method opens a FileInputStream on the stored file and sets the Content-Disposition and content-type headers. It then asks for the response output stream, copies in 2048-byte chunks with a flush after each one, and only after that closes `out` and `is`. If response.getOutputStream() throws, or a read or write fails, both close calls are skipped and the input stream stays open until garbage collection. UploaderController has the same copy loop with the same gap, so I'll fix it the same way there. The simplest fix is try-with-resources around the FileInputStream, keeping the header logic, the filename encoding and the copy loop as they are. I could also pull `out` into the resource list. I'm leaving it outside, because `out` wraps the container's stream, and closing it on the failure path is a separate decision from the leak.

The test should use a MockHttpServletResponse with output stream access disallowed, so that getOutputStream throws IllegalStateException after the file has been opened. It should assert that the exception propagates, and then check /proc/self/fd to confirm no descriptor still points at the stored file's canonical path. That check probably only works on Linux.